When the main screen gets the user's Firebase push token, the app stores it but nothing posts it to the server at that point. The server may then not know the current token and cannot reach the device. Saving a token should also lead to it being posted while the device is connected, so the server learns the token right away.

Right now `saveFirebaseToken` in `ContentRepository` only inserts the token through `firebaseTokenDao()`. The comment on the DAO lookup nearby speaks of the token "while it is not yet posted", so an upload state already exists. Other code probably picks up postable tokens during a sync. Nothing starts that sync when a token is saved, so a fresh token can sit unposted until some unrelated sync runs. The fix is to start `SyncIfNeededJob` with `startSuspend()` right after the insert. I don't want to post from the repository directly, because the job already holds the connectivity and retry logic. I still need to check that the job actually posts postable Firebase tokens.

The insert has to finish before the job starts, so the sync sees the new row. The function then returns Unit and no longer passes along the DAO's result. I have to check that no caller uses that result. A test should open the main screen and assert that a post to "user/update/fcm" carries the `fcm` value equal to the `FirebaseMessaging` token.